The confirmation dialog for removing a video item currently extends an opaquely named base class, d_2. Its overrides have meaningless names: g for building the dialog and Ga for view teardown, plus oa() for the context. Readers cannot tell which lifecycle hooks these are. It should use the standard AndroidX dialog fragment API with its real method names, matching the app's other dialogs, so it is readable and maintainable.

Today RemoveItemDialog imports b.k.a.d_2 and extends it. It overrides g(Bundle) to build an AlertDialog from oa(), with the remove title and message and the yes/no listeners. It also overrides Ga(), which calls super and then clears viewCache if it is non-null. These plainly correspond to onCreateDialog, getContext and onDestroyView on androidx.fragment.app.DialogFragment. The sibling dialogs are being moved the same way: ExitConfirmationDialog, CancelChangesDialog, FailureDialog, ProgressDialog and others. So I switch the import and superclass, rename g to onCreateDialog, rename Ga to onDestroyView, and replace oa() with getContext().

Behaviour should stay the same. A null listener still only dismisses, and the null check on viewCache is kept. The @Override annotations now make the compiler confirm each method really overrides the AndroidX hook. Callers that show this dialog or set its listeners through the old base-class API probably need a look too. A test should confirm the dialog shows the remove title and message, and that yes and no call their listeners, or just dismiss when a listener is null.